The template adapters, along with several fragments and list items, call utilcode helpers through short, meaningless names like SizeUtils.a, ScreenUtils.e, TimeUtils.p and TimeUtils.d, and import classes named x_2, z_2 and similar. Nobody can tell from the call site what these do, which makes the layout math and the "new template" window hard to review. The wanted outcome is that every such call reads as the library's documented helper (dp-to-px conversion, screen width, current time, string-to-millis parsing), with layout and badge behaviour unchanged.

In this calendar adapter, the margins and the min/max item heights are built with SizeUtils.a on dp values. The column width is ScreenUtils.e() minus SizeUtils.a(48f), halved by integer division. The new badge shows when created_at, with "T" replaced by a space and parsed by TimeUtils.p, plus oneWeekMills is at least TimeUtils.d(). From how they are used, a is dp-to-px, e is screen width, p parses a date string to milliseconds and d is the current time in milliseconds. The names themselves say none of that. The comments are also written against TimeUtils.d(), so they read no better than the code.

I map each call to the utilcode method it stands for: SizeUtils.dp2px, ScreenUtils.getScreenWidth, TimeUtils.string2Millis and TimeUtils.getNowMills. I update the comments to match. I keep the arithmetic as it is, including the integer division that drops an odd pixel, the clamp between itemMinHeight and itemMaxHeight, and the >= comparison, so the only difference is readability. I don't add a local helper or an extension to wrap these calls. The real library names are already self-describing, and they match what the Java files use once their imports become ActivityUtils, SizeUtils, ScreenUtils, ColorUtils and so on.

The same rename has to go through CommonTemplateAdapter, EditPaperFragment, MakeTagFragment, WrongSubjectItem and probably other callers. Any import of the short class names has to point at the real ones, or the build breaks. Picker calls like .l(...).b(false).j(true) belong to another library, so I leave them alone. One thing still needs a look: string2Millis uses a default pattern, and I should confirm it parses "yyyy-MM-dd HH:mm:ss" the same way p did. A test should pin the badge boundary at exactly one week, where created_at plus oneWeekMills equals now and the badge still shows. It should also check that a null created_at hides the badge, and that the computed item width stays the same for a fixed screen width.